The water-schedule-options use case still reads a Success's payload and a Failure's exception through the old Resource accessors, valueOrNull and failureException. Resource is moving to plainer names, and this use case, like its siblings, should follow so the module keeps compiling without changing behaviour.

Today WaterScheduleOptionsUseCase branches on the repository's Resource. On Success it casts valueOrNull to WaterScheduleOptionsResponse, which throws if the payload is missing or of another type. It then maps the result and turns a null mapping into a Failure with a plain WaterException. On Failure it rewraps failureException unchanged. The only reason to touch this is the accessor rename on Resource, probably to value and exception. I will switch to those names and leave the cast, the null-mapping fallback and the pass-through exactly as they are. The cast stays because the repository's Success payload type is still not narrowed here.

The same rename runs through the other water and basket use cases, which read value.data, cast value the same way, or pass value whole. Any file still using the old names has to be updated too, and the tree needs a search for them. A test should confirm three things: a Success payload still reaches the mapper, a null mapping still yields a WaterException Failure, and a repository exception comes back as the same instance.